The TextBuilders dialog helpers go by different names at different call sites, such as newLayoutParams versus createLayoutParams, and copyWindowAttributes versus copyAttributes. Close buttons also use a separate one-off listener class per dialog. The get-code dialog should use the one shared helper naming and a shared close listener so the dialog code reads consistently.

In GetCodeDialogClick, the dialog window gets its layout params from TextBuilders.newLayoutParams(0, window). The dialog's attributes are then copied in with copyWindowAttributes. The size is set to WRAP_CONTENT and applied after show(). The close button uses CloseClearDialogClick. Other dialogs call the same operations under other names, for example createLayoutParams and copyAttributes in ClearHistoryDialogListener. They now share setTransparentWindowParams and copyDialogParams, so this file should call those too. The get-code dialog is the same kind of clear/confirm dialog as the clear-history one. Both should dismiss through ClearMyListCloseListener rather than a per-dialog close class.

Only names change here. The order stays the same: params are built, the dialog is shown, then the attributes are set. The -2 sizing and the bt_getcode handler are untouched too. I still need to check that ClearMyListCloseListener only dismisses the dialog it is given, as CloseClearDialogClick probably did. A quick manual check should confirm that the close button dismisses the dialog and that the window still wraps its content.